Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RecyclerView)`. These casts are redundant and add noise and lint warnings. They should be dropped everywhere, including in ComPushActivity, with no change in behaviour.

In ComPushActivity's setup, the inflated `view` is queried for `R.id.push_content` and `R.id.push_pics`, and each result is cast to `EditText` or `RecyclerView` before it is assigned. With a generic `findViewById` that infers its return type from the assignment target, which the compile SDK probably provides, these casts do nothing. The fix is simply to drop them. The target types already come from the field `mContent` and the local `recyclerView`, so inference resolves the same types and the runtime check stays the same.

Other activities have the same cast pattern, including FeedBackActivity, LoginActivity, SearchActivity, CommentActivity, FragmentContainerActivity and NewsDetailActivity, which also calls `findViewById` on dialogs. All of them get the same edit. I need to keep the cast anywhere the result is used without an assignment target, such as a chained call on a subtype method, because inference can't help there. No new tests are needed. The project compiling cleanly and the screens working as before is enough.